The photo gallery screen keeps a single LayoutInflater shared across every instance of the activity. It is created from whichever activity first built a row adapter and kept for the life of the process. A destroyed activity therefore stays reachable, and a new activity, for example after rotation or after returning to the gallery, inflates its rows with an inflater bound to a stale context. Each gallery activity should inflate its rows with its own context. The video channels and photo page screens have the same problem.

In PhotoGalleryActivity the inflater is a private static field. The PhotoGalleryRowAdapter constructor fills it lazily from `activity.getSystemService` only when it is null, so in practice only the first adapter ever sets it. getView then inflates photo_gallery_row, photo_gallery_row_alt or no_listing_row_photos through that static reference. Because the field is static, it outlives the activity that created it. It keeps that activity's context alive, and every later activity instance inflates views with the old context, which can also carry the wrong theme or configuration.

The simplest fix is to make the field an instance field of the activity and have the adapter reach it through PhotoGalleryActivity.this. That needs the adapter to be a non-static inner class. I should confirm that, since it already reads `activity` and the albums singleton, and I don't want to add an enclosing-instance requirement anywhere it is created outside the activity. I could store the inflater on the adapter itself, which is what fits PhotoPageActivity's static nested TouchImageAdapter. Here, though, keeping one inflater per activity, shared by that activity's adapters, matches the field's documented intent with the least churn. I'll update the Javadoc so it no longer says the field is static. VideoChannelsListActivity gets the same field change and comment update. PhotoPageActivity drops its static field in favour of one per adapter.

The null check stays, so the first adapter built in each activity creates that activity's inflater and later adapters in the same activity reuse it. A recreated activity starts with a null field and gets a fresh inflater. A test should recreate the gallery activity, for instance by rotating it, and check that rows are inflated with the new activity's context and that the old instance can be garbage collected.